The syllabus screens show their text in a WebView, and non-ASCII characters such as the en dash come out garbled. Any '#', '%', '\' or '?' in the text would also break the page unless it is percent-encoded. Every screen should show its text exactly as written.

Main15Activity builds its HTML in text1 and passes it to webview.loadData with "text/html" and "utf-8". loadData treats data that is not base64 as URL-encoded ASCII. That is why the comment warns against '#', '%', '\' and '?'. It is probably also why characters like the en dash decode badly. I could percent-encode or base64-encode the string, but either way every edit to the syllabus text would need an extra encoding step. Instead I call loadDataWithBaseURL(null, text1, "text/html", "utf-8", null). That method takes the string as is and uses the encoding as the page's charset. A null base URL is enough, because the page loads nothing external.

The comment warning about those four characters then no longer applies, so I trim it. The same call appears in the other syllabus activities, and some of their comments name loadData, so each of those needs the same switch and comment update. The Robolectric ScreensTest checks getLastLoadData. It should check getLastLoadDataWithBaseURL instead and assert that the data contains each page's text, with mimeType "text/html" and encoding "utf-8".